The generated parser for ForegroundServiceEffect stops compiling after the flexible-integer tag's raw value became unsigned. Its `when` branches still compare the tag against signed literals, so parsing a start or stop service effect no longer builds. The parser must match the unsigned tag again.

The parser reads the variant tag with HTFlex.Parser.parse(buffer).rawValue and dispatches on it with a `when`. Branch 0 builds StartService and branch 1 builds StopService, each reading a call id, ForegroundNotificationParams and ForegroundServiceType in order. The rawValue is now probably an unsigned type. Kotlin does not let a plain Int literal be a branch condition against an unsigned subject, so these branches are incompatible. I change the literals to 0u and 1u. This keeps the tag values and the field order exactly as they are.

I could convert rawValue to Int before the `when` instead. That would hide the unsigned type and could quietly wrap very large tags into small numbers. Matching on unsigned literals keeps the comparison exact, and unknown tags still go to the existing else path, which throws after the tag has been consumed, as the comment says. Other generated sealed-class parsers that dispatch on the same rawValue probably need the same change. A test should parse both tags 0 and 1 into the right variants, and check that an unknown tag still throws.